The song menu grid wrapper declares and casts its navigation argument as a generic ActionHandler. Elsewhere in the app, the menus and screens that do the same work are moving to the real navigation controller. While this lambda still expects ActionHandler, the song menu cannot take the controller that its callers now hold. It also cannot hand a controller on to songMenuGridItems. Callers should be able to pass the app's navigation controller straight through, with types that agree from end to end, so that navigating from a song menu works.

ImportAndMenuLambda has two roles. The constructor I care about sets kind to 1 and stores a song list, a SongMenuState, a PlayerConnection, a dismiss callback, some states, a scope, a context, the database and a handler. When invoked with a LazyGridScope in any kind other than 0, it casts those fields back and calls YouTubeSongMenuKt.songMenuGridItems. The handler sits in handlerOrCounter and is cast to ActionHandler at the call. The same cleanup in ComposeLambda, ComposeLambda4 and MenuScopeAdapter now types this slot as NavController. So songMenuGridItems probably takes a NavController too, or soon will. A controller passed into this lambda would then hit a ClassCastException at the ActionHandler cast, or the code would simply not compile.

My fix is to change the constructor parameter's type to NavController, change the cast in invoke to match, and import androidx.navigation.NavController. I keep the field itself untyped, because handlerOrCounter is shared with the kind 0 path, which stores something else there. That is also why I leave the parameter name actionHandler alone: renaming it adds nothing. I could have put an adapter that wraps the controller as an ActionHandler in front of the call. But the rest of the cleanup drops ActionHandler completely, and an adapter would keep the old type alive for this one path.

I still need to check that every caller building the kind 1 variant now passes a NavController. I also need to confirm that songMenuGridItems's signature expects one in that position. A test should build the song menu lambda with a real or fake NavController, invoke it on a grid scope, and confirm that songMenuGridItems receives that same controller with no cast failure. The kind 0 import path should still behave the same afterwards.